On G0 parts, write protection lives in two areas, each a start and end page pair. When pages inside both areas are unprotected in one go, the areas must be rebuilt from the pages that stay protected. Today that case is not handled correctly. The result should hold only whole runs of pages that are still protected, lowest pages first, and the freed pages must read back as unprotected. Otherwise users see wrong protection state.

The G0 option bytes keep write protection as two area registers, at offsets 24 and 32 of the option-byte data. Each is a dword with the end page in the upper half and the start page in the lower half. `isWriteProtectionSet` reads them back after `updateOptionBytes`. `removeWriteProtection` has to turn the pages still protected into areas again. Cutting one page out of each of two areas splits them into four runs, but there are only two registers. The rebuild must fill the registers from the protected runs in page order and stop once they run out. With areas 2–10 and 20–30 and pages 5 and 25 freed, the registers become 2–4 and 6–10. I will state this limit plainly rather than hide it: only as many runs as there are areas can stay protected. I will not try to merge runs, because that would protect pages the user just asked to free.

The test sets up a 40-byte option segment at 0x1FFF7800 using the F1 page info. It fills both areas, then checks the edges of each area (pages 2 and 30) and the pages just outside them (1, 11, 19, 31). After the removal it checks both raw register values, then updates and confirms that page 4 stays protected while pages 5 and 25 do not. Other series should probably keep their current bit-per-page handling, but that still needs a look.